Padding modifiers across the launcher's Compose UI go through helpers on a layout class with an unclear name, `CJbPlx07hN3hGAQWlngSWW`. Its methods have names like `TZYi35hlQjvQ1jV8mBsgHl8`, `ugxkDpsNdfyGMz4msetmr8`, `xy6Xg5mrHHdGHVj`, `DZ9UgSRK0k9UdWHfV` and `tL2UrKKFF7dKrqv3hXqrgdn9jwi`. Nobody can tell from reading them that they apply padding, which makes layout code hard to review and maintain. Every padding call in the settings, app list, search results and preference widgets should read plainly as padding, and spacing and layout should not change.

Here, the icon row modifier passes `Spacing.SMALL` and 8 through `CJbPlx07hN3hGAQWlngSWW.TZYi35hlQjvQ1jV8mBsgHl8` before the size call with 56. The other branch builds its modifier with `ugxkDpsNdfyGMz4msetmr8(spacing, 0.0F, 4, 0.0F, 0.0F, 13)` and chains `HBtZXBeKxMg2o3H0H3GweDwL6K` after it. The argument shapes look like Compose padding overloads. One takes a single value. One takes four sides plus a mask, and 13 leaves only the top set. Others take horizontal/vertical pairs or PaddingValues. Nothing in the call names says so, though.

I'm moving every call site to `androidx.compose.foundation.layout.PaddingKt.padding`. Each one keeps its original arguments, so overload resolution picks the matching variant by signature and nothing about the layout changes. I could rename only the methods and keep the odd class, but the real padding entry point is clearer and matches what readers expect from Compose. I'm leaving the `mF7qXjc257bybCxJlRu50` size and fill helpers alone on purpose. They are a separate concern, and mixing them in would widen the risk.

The risky part is overload ambiguity. Calls with the same arity, like the single-value form and the PaddingValues form, which both take two arguments, must still resolve to the same behaviour as before. Each rewritten `PaddingKt.padding` call needs checking, including its default mask arguments. The same rewrite has to be made in every file that uses these helpers: ComposeLambdaImpl, IconographySettingsBuilder, AppListItem, BoxWithConstraintsContent, AppSearchResultsContent and others. A UI or screenshot test should confirm that the measured padding on the icon row and the top-padded row stays the same.